In WorkOrder, the two methods that parse a work order from XML name their WorkOrderHandler local "wordHandler". That reads like a typo and suggests a word-processing handler, which misleads readers. The variable should be named clearly after the work-order handler, with no change in behaviour.

In two places in WorkOrder, the code builds a WorkOrderHandler, registers it as the content handler on the XML reader, parses the InputSource wrapping fis, and returns the handler's getWorkOrder() result. Both times the local is called wordHandler. The name looks like a slip of "wo" plus "Handler" and points a reader toward something about words. I'm renaming it to woHandler in both spots, since that short form keeps the lines compact and matches the type it holds. A longer name like workOrderHandler would also work, but it adds length without making anything clearer.

The local is used three times in each method: at construction, in setContentHandler, and in the return. All of these have to change together or the method won't compile. The variable is local, so nothing outside these methods depends on its name. No behaviour changes, so no new test is needed, and a clean compile plus the existing parsing tests, if there are any, are enough.